The navigation helpers in MapUtils still call Navigation2.dispatch for the navigation invocation event. The Navigation2 analytics methods are being renamed to a consistent log-style scheme, and this caller has to follow. Otherwise the build breaks and the invocation event stops being logged.

MapUtils builds a NavInvocationEvent in two places, with the pattern identical in both. One is the availability query, from platform "Android", carrier, NBI version and availability. The other is the launch path, with p2 and the route options. Each hands the event to Navigation2.dispatch and then calls Navigation2.stop. The Navigation2 entry points are being renamed across the project. Analytics and AnalyticsRequest are moving to names like logEvent, logTrafficEvent, logErrorEvent and logEventWithPayload, so the generic dispatch name no longer fits. The navigation invocation call becomes logNavInvocationEvent.

I rename only the method called at both sites. Each event's arguments stay as they are, and so does the stop call that follows. Both constructor overloads still go through the same Navigation2 entry point. That should be checked, since a mismatched overload would only show up at compile time. Other callers of dispatch in the project probably need the same rename. A test should check that each path logs exactly one invocation event with unchanged fields, and that stop still runs on every query.